The ordering binders need text the resource provider can't supply today: the order-ahead label and its disabled variant, the order-ahead and order-at-table titles, the change-card text, and the order-at-table (QikServe) cell's title and subtitle. Without these, those cells can't show their localized strings. The provider should supply all of them.

Right now `ResourceProvider` ends at `getPartnerActionText`, and `OrderingResources` implements only what the interface declares. `MenuOrderingDataBinder` already branches on `isOrderAheadEnabled()` and calls `getOrderAheadLabel()` or `getOrderAheadDisabledLabel()`, so the provider has to offer those. I'm also fixing the partner and shop-online binders to call provider methods under their proper names. Those names probably exist already, but I'll check each one against the interface.

I'll declare the new accessors on the interface and resolve them in `OrderingResources` through `context.getString`. That keeps every string lookup in one class instead of passing a `Context` into the binders. Some accessors share a resource. The order-ahead label and title both use `ordering_option_order_ahead`. `getOrderAtTableTitle` and `getTitleRes` both use `ordering_option_order_to_table`. `getTitleRes` is different because it returns the raw resource id as an int, not a resolved string, and the caller must treat it that way. Any other `ResourceProvider` implementations, such as test fakes, probably need these methods too, and I still need to look for them. Tests should check that each accessor maps to the expected resource, that `getTitleRes` returns the id, and that the menu binder picks the disabled label when order-ahead is off.